TriangleView reads its custom attributes through R$styleable, a class that a normal source build of the export module does not provide. The view should read trv_color and trv_direction through the module's regular generated R class, so it compiles and behaves as before.

TriangleView currently imports com.quadedor.vv.export.R$styleable and uses it for obtainStyledAttributes and for the TriangleView_trv_color and TriangleView_trv_direction indices. That dollar-sign class is the binary name of the nested styleable class. It is not something Java source can import from a freshly generated R, so the file probably fails to build. The fix is to import com.quadedor.vv.export.R and refer to R.styleable.TriangleView and its entries.

I keep the logic unchanged. Direction still defaults to 0. The color still falls back to #cccccc when unset, and the TypedArray is still recycled. Other files in the project need the same conversion: an activity elsewhere switches from R$id, R$layout, R$color and R$string to its module's R. I should check the rest of the project for remaining R$ imports. A test should inflate TriangleView with and without trv_color and trv_direction and confirm that the resolved color and direction match the defaults and the supplied values.